The splash screen's student-listing handling repeats a cast to String on the task response after it has already been cast once. The compiler flags these repeats as unnecessary. The code should build without those warnings, and the error dialog and parsing should behave exactly as before.

In the observer, the check for the error flag already casts `taskStatus?.response` to String. Kotlin then smart-casts the later uses: the message passed to `DialogUtils.showDialog` and the `Gson().fromJson<StudentListingResponsePSP>` call. The second and third `as String` are therefore redundant and only produce "no cast needed" warnings. I keep the first cast because it is the one that establishes the type. I drop the others rather than reading the response into a local variable, because that is the smallest edit and leaves control flow unchanged. This only works if `taskStatus` and its `response` are stable, which probably means a local value and a `val` property. The compiler will tell me if they are not.

The login screen has the same repeated cast in its error branch, so I clean it up there too. A test should check that a body with `error` set to true still shows the server's `message` and returns early, and that a normal body still parses into the listing.